The app launcher harness starts from the launcher activity, follows the activities it starts and takes a screenshot. Under Robolectric it stops too early. The app needs the device key store, which the host does not have. The launcher's next activity is often started only after background work answers, so the harness checks once, finds nothing and captures the wrong screen. It should reach the screen a real device would show.

Today the run method builds the launcher activity and then loops up to five hops. On each hop it asks the application shadow for getNextStartedActivity exactly once and stops if the result is null or has no component. Nothing idles the main looper in that loop. So when the launcher first talks to the services and only then calls startActivity from a callback posted to the main thread, the harness has already given up. It also never installs a key store, and the app probably fails when it touches the Android key store on the host JVM. I install FakeAndroidKeyStore at the start of run, the same way the test support code does in freshApp.

For the hop check I add a small helper, waitForStartedActivity. It idles the main looper, checks for a started activity, and sleeps 50 ms between tries, for at most 200 tries, which is about ten seconds. I use real sleeps rather than only idling, because the background work runs on other threads and must actually get time to finish. If nothing starts within the limit, the helper returns null and the existing break still ends the walk. The cost is that when no further activity starts, the last screen waits the full ten seconds. A check should confirm that a new user's launch reaches MainActivity and not the launcher screen.